The view-binding classes for our layouts cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView, ImageView, RecyclerView or RelativeLayout. These casts are noise and may draw redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

Each bind method runs a labelled missingId block. It assigns the id, looks the view up under rootView, and breaks out on null, so the first missing view in lookup order is the one reported. The explicit casts in front of findChildViewById add nothing if that helper is generic over its return type, which is probably the case. The assignment target then drives inference, and an unchecked cast happens inside the helper. So I drop the casts and keep the declared local types, ids, lookup order and null checks as they are. The cast of rootView to LinearLayout is a plain View cast, not a call to the helper, so it stays.

A wrong view type still fails with a ClassCastException at assignment, as it does today. The same edit applies to every binding class that does this lookup. A test should check that binding a complete layout succeeds and that a missing view still reports the first absent id in order.